In the calling code, the boolean that holds the result of the telephony feature check is named the opposite of what it means. Its comment has to explain the inversion. Readers misread the condition that decides whether a call is placed or a toast is shown. The name and comment should read plainly, and behaviour should stay the same.

Once the call permission is granted, the method asks the package manager whether it has FEATURE_TELEPHONY. It stores the answer in a local called noTelephony. The value is true when the device can make calls, and only then does it start an ACTION_CALL intent for "tel:" plus the number. Otherwise it shows a toast. The logic is correct but the name says the reverse. The comment exists only to warn that noTelephony is true when telephony is present, which is a sign the name is wrong.

I'm renaming the local to hasTelephony and rewriting the comment as a plain statement: ACTION_CALL starts only when the feature is present, otherwise a toast appears. I'm not flipping the condition or negating the call, because the branch is already right and only the label misleads. This matches the other clarity fixes I'm making nearby: meaningful button and field names, plus named constants instead of a raw API level and flag value. Behaviour doesn't change. A test would only confirm that a device with the feature gets the call intent and one without it gets the toast.